On the observation form, choosing a risk level from the dropdown sometimes stores a different level than the one tapped. Also, saving a reopened draft leaves its old report file on the device. The tapped level should be saved, and superseded draft files removed.

In the onItemClick listener on riskLevelTextview, riskLevel and the model's risk level are read from riskLevelArrayList by position. The position refers to the adapter's current list. If that list is filtered or ordered differently from riskLevelArrayList, which is probably the case after the user types, the index picks the wrong entry. Reading the value with parent.getItemAtPosition(position) returns exactly what was tapped. Setting the model from the riskLevel variable keeps the two values the same.

When getDraftId() is non-zero, the new ReportEntity reuses the draft's id, so the insert replaces the row. The earlier file stays behind. I call Helper.deleteFile(getDraftReportPath()) in that branch, as the other report screens do. I still need to check two things: that the new filePath can never equal the draft's stored path, or the fresh file would be deleted, and that deleteFile handles a null or missing path. Tests should check that a filtered selection stores the right level, and that re-saving a draft deletes only the old file.